Three wall actions have names that describe storage or API plumbing rather than what the user is doing: marking a draft as finished, recording attendance from a scanned QR code, and submitting a post. Callers misread them, so they need intent-revealing names with unchanged behaviour.

Today `WallPresenter` implements `WallActions` with `saveFlag`, which just calls `storage.setFlag(key)`; `validateEvent`, which builds `ApiUrls.validateEventUrl` from the logged-in user's session id and id; and `saveEvent`, which builds `ApiUrls.saveEventUrl` with the title, ids, message, place, dates and device id and model. The bodies are fine. The problem is that the method names echo the storage call and the endpoint names instead of the action the wall screen is taking, so `saveFlag` reads like a generic setter when the caller means to clear a draft.

I will rename the methods to `clearDraft`, `registerQrAttendance` and `submitPost` in both the interface and the presenter, with identical parameters and bodies. I am deliberately not renaming `storage.setFlag` or the `ApiUrls` helpers. Those layers describe the flag storage and the server endpoints, and presenter-level intent names do not belong there. The interface comment saying both ids are decimal integer strings stays with `registerQrAttendance`. Every view or activity that calls the old names still needs a look and an update, and the compiler should flag any that are missed. A test should confirm that each renamed method still reaches the same URL builder or `setFlag` with the same arguments, so the rename is purely cosmetic.